The toast helper in the `toast` package is now named `ToastUtil` rather than `ToastUtils`. Callers across the app, this nickname dialog's click listener among them, still import and call the old name, so they no longer build. Every call site needs to point at the current helper and show the same messages as before.

NickNameClickListener imports toast.ToastUtils and calls ToastUtils.show in three places. The first is when the nickname is empty or longer than 20 characters. The second is when multilingual mode is on and the English nickname is null or empty. The third is when NameValidator.isValidName rejects the English nickname. The helper now lives under the name ToastUtil, so I switch the import and the three call sites to ToastUtil.show. The strings stay the same (app_account_nick_name_error and cp_name_en_empty), and so do the early returns. The code has a comment noting that the 1-to-20 check runs on untrimmed text, so a name of only spaces passes. That is existing behaviour, and this rename doesn't touch it.

I could add a deprecated ToastUtils alias instead of touching every caller. But other callers, such as the price notification observer, the trader apply observer, the leverage dialogs and the deposit copy consumer, are moving to ToastUtil together, so a plain rename is cleaner. I should probably still search the project for any remaining ToastUtils references. A test should confirm that each invalid-input path still shows the right message and returns without saving.